Two editor behaviours are not checked by the tests today. In the font list, each font that ships with the app is checked only for having no pro badge and no download mark. Nothing checks that the row shows the font's picture, and that picture is the only way a user can tell the fonts apart. In the sticker pager, nothing checks that the pro pack's page stays its own preview once the free pack has been fetched. The tests should cover both, so that a blank font row or a mixed-up sticker page fails.

The font test in EditorExtrasTest waits until the recycler has three children. It binds each one with FontItemBinding and asserts that ivFontPro and ivFontDownload are not shown. A row whose ivFontImg is hidden or has no drawable would still pass, even though the list has no text label and the image is the name. I am turning the one-line loop into a block so it keeps the badge check and also asserts that ivFontImg is shown and its drawable is not null. I am keeping the existing waitFor on childCount, since the rows have to be laid out before binding works. Whether the drawable is set synchronously under Robolectric still needs a look. If it is not, the new assertion may need its own wait.

In the sticker test, the existing flow ends with one BitmapSticker in ItemHolder and no activity started. I am opening a fresh editor with openEditor() at that point, because the free pack has already been fetched. In that editor I tap llSticker, wait for recyclerSticker to hold more than one item, and move vpSticker to item 2. Then I look among the supportFragmentManager's PreviewFragment instances for one with a view whose tvStickerGroupName reads "Lines". This probably pins down a stale or shifted page mapping once fetched packs join the list. The short idle lets the pager create the page.